In the login dialog, when a user leaves a page while a countdown is running (for example, a "resend code" timer) by pressing back or the equivalent navigation control, the countdown button is left in its counting state. If the user later returns to that page, the button still shows the countdown appearance instead of being usable again. Leaving a page mid-countdown should stop the countdown and put its button back to its normal, clickable state. This should apply to every place in the dialog that cancels the countdown on navigation, so that users are not stuck with a dead button.

Each back or leave handler in LoginDialog does the same thing today. It sets countdownRunning to false, then calls startCountdown with -1 and a null view, and then switches pages with showPage and updates currentPage3 where relevant. This happens in the frameLayout3 handler going to page 2, the handler returning to page 10 with extras, backBtn returning to page 18, and backButton returning to page 6. The -1 value seems to signal the end of the countdown. Because the view is null, the final tick has no button to restore, so whatever button was counting keeps its countdown look.

The dialog already keeps a countdownButton field for the button that is counting. The simplest fix is to pass that field, not null, in all four places. The ending tick then gets the real button and can restore it. I'd rather not add a separate reset method or reset the button by hand in each handler. The end-of-countdown path probably already knows how to restore the button, and reusing it keeps the restore logic in one place. I'll keep the order as it is: clear the flag, end the countdown, then showPage, then set currentPage3. The comments also need updating, because they currently say null or "no view" is passed.

There are edge cases to check. countdownButton may be null if no countdown was ever started on that page. startCountdown must still accept null in that case, as it does today. The ending tick should also do nothing harmful if the button is already in its normal state. I also need to check how startCountdown's -1 branch treats the view, and whether countdownButton is cleared or reassigned when a new countdown starts. A stale reference could otherwise restore a button on a page that is no longer shown.

A test should start a countdown on each of these pages and then trigger the back handler. It should check that countdownButton is back to its default clickable state and text. It should also check that navigating back before any countdown has started does not crash.